The helper that picks the colour for an entity's combat level, relative to the local player's level, should live in one agreed place, and callers should use it from there. Entity names must still show the same coloured "(level N)" suffix as today.

Today, when an entry has a nonzero combatLevel, this code picks a label prefix. It uses levelLabel when ActiveMode differs from ModeConstants.defaultMode and altLevelLabel otherwise. It then appends the colour tag from LevelColors.colorTag, passing EventUtil.myPlayer.combatLevel and entry.combatLevel, followed by " (" + prefix + level + ")". Entries with combatLevel 0 get no suffix at all.

The cleanup moves the colour-tag logic under MapRenderer2 as getColorTag, so I point this call at that instead of leaving LevelColors in use. Before switching, I need to confirm that getColorTag takes the viewer's level first and the target's second, and that it returns the same tags for higher, lower and equal levels. Any other callers of LevelColors.colorTag probably need the same switch, and that still needs a search. A test should build names for targets above, below and equal to the player's level and check the tag matches the previous output. It should also check that a level-0 entry gets no suffix and that the prefix follows the active mode.